The orientation flag on an ad's render styles is a public field called `d`, and nothing about that name says it chooses between landscape and portrait. Every place that picks a layout or activity (banners, video interstitials, reward video ads, the landscape check) compares `renderStyles.d` to 1, so readers must look up the field's doc comment to understand it. I want the field to carry a descriptive name so these call sites read on their own. The server's JSON key must still be read as before, and behaviour must not change.

In the ad implementation class, the orientation decision is spread over several places. The banner render path falls through to `LandscapeBannerView` when `ad.renderStyles.d == 1`, after styles 1 and 2 have picked their own views. `launchVideoInterstitial` chooses `Stub_Interstitial_Video_Portrait_Activity` unless `d` is 1. Both `showRewardVideoAd` implementations choose between `Stub_Standard_Portrait_Activity` and `Stub_Standard_Landscape_Activity` on the same test, and `isLandscape` returns `d == 1`. The comments in this file also describe the rule in terms of `renderStyles.d`.

The cause is only the name. In `AdInfo.RenderStyles` the field is `public int d`, filled by `o.optInt("d")`. The doc comment, "1: landscape, anything else: portrait", is the only thing in that class that gives it meaning. The other fields there (`style`, `skipStyle`, `displayStyle`) have readable names, so `d` stands out and makes each call site harder to check.

I am renaming the field to `orientation` and leaving the JSON key `"d"` in place. The key is what the server sends, so changing it would break parsing. Only the Java name changes. One option is to route every call site through `isLandscape`, since it already exists. I am keeping this to a straight rename instead, so the semantics and structure of each branch stay exactly as they are. The conditions keep their current form: `== 1` selects landscape, and `!= 1` selects portrait in the ternaries. Any value other than 1, including 0 when the key is missing (the default of `optInt`), still means portrait. I am updating the comments here to the new name so they stay accurate.

What else has to change: `d` is a public field, so any other class that reads `renderStyles.d` will stop compiling. I still need to search the whole project for it, including the stub activities and banner views. `AdInfo` implements `Parcelable`, so I also need to check how `RenderStyles` gets written and read there. If anything refers to the field by name, it must follow the rename. Reflection or serialization that relies on field names, if there is any, would need a look as well.

A test should pin down the mapping. Build `RenderStyles` from a JSON object with `"d": 1` and assert that `orientation` is 1 and that `isLandscape` returns true. With `"d": 0`, or with no key at all, `isLandscape` should return false. Where practical, the intent built by `launchVideoInterstitial` or `showRewardVideoAd` should target the landscape activity only for value 1.